Several methods on HualeFacade4Unity (getNickName, showSns, submitAchievement, getHistoryBestScore, showTheyAlsePlay) are instance methods, while the rest of the bridge is static. A Unity caller that invokes the class statically cannot reach them. They should be callable statically like the other entry points, so the game can open SNS, submit achievements and read the nickname and best score.

Right now most of the bridge, such as ShowMoreGame and showFloatView, is static and forwards to the shared static facade. Five methods are instance methods. The three that post work to the UI thread pass `this` into ShowSnsRunnable, SubmitAchievementRunnable and ShowTheyAlsePlayRunnable, which store it as this$0. Those runnables only ever call through HualeFacade4Unity.facade, so the captured instance is never used. The non-static form adds nothing except requiring an object the Unity side never creates. I could add a static wrapper around each instance method instead, but that would keep two paths to the same code. Making the methods themselves static and dropping the unused constructor parameter from the three runnables is cleaner.

The runnable classes have to change together with this class. Callers elsewhere that go through an instance probably still need checking. A test should call all five methods statically from the test side. It should confirm that showSns, showTheyAlsePlay and submitAchievement run without error, and that getNickName and getHistoryBestScore return the facade's values, which are empty strings in the test setup.